This listener, which runs the return half of a scale pulse, still refers to the dialog classes by their old names. It uses DialogAnimatorListener for the end-of-scale callback, and MaskEffectDialog with its EXIT_INTERPOLATOR for the non-zero kind. Those names need to match what the dialog and screenshot packages provide now: app.dialog's AnimationEndListener, and app.screenshot's ScreenshotEffectDialog with its exitInterpolator. Until they match, the listener is out of step with the classes it drives and probably will not build. Behaviour should stay exactly as it is, and the class comment should describe the types correctly.

The listener switches on `kind`. For kind 0 it casts `this.dialog` to a ScreenshotEffectDialog from its own package. It fades the top-level overlay, then scales the top view back to `startScale` after a 66 ms delay over 167 ms. At the end it attaches a DialogAnimatorListener with kind 1. Any other kind casts to MaskEffectDialog and does the same on the overlay and `maskView`, using `MaskEffectDialog.EXIT_INTERPOLATOR`, and finishes with a DialogAnimatorListener of kind 2. Only the type names and the interpolator field need to change. The kinds, delays, durations, alpha target and scale target all stay as they are.

The awkward part is name clashes. The end-of-scale listener is now called AnimationEndListener, the same simple name as this class. Importing `app.dialog.AnimationEndListener` would conflict with this class, so I drop both old imports and write `new app.dialog.AnimationEndListener(...)` in full at both call sites. The mask branch has the same problem. Its dialog is now app.screenshot's ScreenshotEffectDialog, and kind 0 already uses an unqualified ScreenshotEffectDialog that resolves to this package's class. So the default branch qualifies the cast, the declared type and the static `exitInterpolator` access in full. I keep the local variable name `maskEffectDialog` so the branch still reads as the mask path. The alternative is renaming this class or aliasing through a helper, which would spread the change to callers, so I avoid it.

The Javadoc and the inline comment both name the old classes, so I reword them. They should say that kind 0 expects this package's ScreenshotEffectDialog and other kinds expect app.screenshot's, and that a mismatch still throws ClassCastException. The inline comment should say that app.dialog's AnimationEndListener fires when the scale-back ends, with kind 1 or 2 choosing what it does. I still need to check that `maskView`, `getOverlayView()` and a two-argument constructor taking the dialog and an int exist under the new names with the same visibility.

A test should confirm that kind 0 still accepts this package's ScreenshotEffectDialog. It should also confirm that any other kind accepts app.screenshot's ScreenshotEffectDialog and throws ClassCastException when handed the other one. Both branches should schedule the scale-back with a 66 ms start delay, a 167 ms duration and the stored `startScale`, and attach an app.dialog.AnimationEndListener with kind 1 and kind 2 respectively.